GameScreen's public fields have names that say nothing or mislead. The shortcut "use this item?" dialog is dialogF and the "no items" notice is dialogG. The field holding which shortcut slot is being used is itemCount, which reads like a quantity. Several flags and dialogs have the same kind of opaque name. Tests and listener classes that reach into GameScreen are therefore hard to read, and it is easy to confuse one dialog with another. The fields should be named after what they hold or show. Behaviour must stay exactly the same, and every caller and test must follow the new names.

GameScreen exposes its dialogs as dialogA through dialogH and keeps state in fields such as itemCount, isRetrying, isResumed, isExtraMode and dataLoader. In the shortcut flow, postItemUse raises dialogF with text like "「アイテムA」を使用しますか？". ShortCutUseYesListener passes itemCount to menuBar.UseShortCutItem and then resets it to 0. When there is nothing to use, dialogG shows "アイテムがありません。". So itemCount is really the shortcut slot index, not a count, and the letter names force a reader to trace every call site to learn what each dialog does.

I am renaming fields only, with no logic change. I considered wrapping the dialogs in accessor methods or an enum-keyed map. That would be a larger restructuring, and tests already read and write these public fields directly, for example gs.itemCount = 2 before postItemUse. A plain field rename keeps that style and keeps the risk low. The new names follow the roles the call sites reveal. dialogF becomes itemUseDialog, dialogG becomes noItemDialog, dialogH becomes shortCutReplaceDialog, and itemCount becomes shortCutSlot. Beyond that, dataLoader becomes menuButtonSet and isRetrying becomes isGetItemListWait, matching how these fields are used. dialogB and dialogC stay as they are for now, since I am not confident about their roles. The comment in the scene switch also has to name menuButtonSet.

The ordering in ShortCutUseYesListener matters. UseShortCutItem has to read the slot before it is cleared, and its comment should name shortCutSlot so that warning still makes sense. The No and cancel listeners clear shortCutSlot, itemIndex, isBusy and isTimerOn exactly as before. Anything that reaches these fields from outside GameScreen has to be updated. That includes the listener classes, probably other callers I still need to check, and the static reference that ScreenWidgetsTest reads from uk_SystemModule (now screen rather than downloader).

The tests should keep their exact assertions under the new names. Pressing the first shortcut slot with no stock shows noItemDialog with its text, and dismissing it clears isTimerOn and leaves pendingKind at 0. Answering No on itemUseDialog twice in a row leaves the timer off each time. Answering No resets shortCutSlot to 0 and clears isBusy. Cancel sets pendingKind to 1 and opens the item list. Answering Yes sets isRestored. If the assertions are unchanged and still pass, the rename preserved behaviour.